Our copies of OkHttp's WebSocketWriter and CertificateChainCleaner reach OkHttp 4's internals only through package-level typealiases that rename them (PerMessageDeflater, WebSocketProtocol, CertificateTrustIndex). These aliases obscure what is actually used. The copies should refer to OkHttp's own types directly, so the dependency is plain to readers.

Right now WebSocketWriter builds its compressor lazily as PerMessageDeflater(noContextTakeover) and stores it in a nullable field. That happens only when perMessageDeflate is on and the payload is at least minimumDeflateSize, measured before compression. PerMessageDeflater is just a typealias for okhttp3.internal.ws.MessageDeflater, and WebSocketProtocol is aliased the same way. I want to drop the aliases and import okhttp3.internal.ws.MessageDeflater and WebSocketProtocol directly. Writing the real names is clearer than keeping a second vocabulary for the same classes. Behaviour does not change, because an alias is only a name.

Removing the alias block affects every user. CertificateChainCleaner.buildFromCertificates has to import okhttp3.internal.tls.BasicTrustRootIndex and construct it directly, still spreading the vararg unchanged. The comment in the alias file should be reworded so it no longer lists WebSocketWriter. I still need to search the rest of the package for any leftover use of the old alias names, because those would stop compiling. Existing websocket compression and chain-cleaning tests should pass unchanged.